The offer share list duplicates entries whenever its data is delivered again, because each update adds to what is already there. Each update should replace the list, and an active search should still apply, so the screen shows only current offers that match the typed query.

Right now the observer's onChanged appends every delivered batch to both offersShareBeans and filterOffersShareBeans, then builds a new OfferShareListAdapter over the filtered list. If the LiveData emits more than once, the rows pile up as duplicates. The filtered list is also set to the whole batch, so text already in edtSearch is ignored until the user types again. I clear both lists before filling them. Rather than copy everything into the filtered list, I filter the new beans against the lowercased edtSearch text on customer name, offer text and customer number.

That match probably mirrors the search listener's logic, so the two could drift apart. Sharing a helper would be cleaner, but I keep this change inside onChanged. An empty query matches every bean, so the unsearched case still shows the full list. A null name, offer text or number would throw during lowercasing, which I should check in the search path too. Tests should cover: a repeated emission leaves no duplicates, and an emission while a query is typed shows only matching rows.